The oral cancer screening activity compresses the captured photo and uploads the form through helpers whose names say nothing about what they do. The compressor has a single-letter package, its settings are fields called a_2, b, c, d and e, and the compress call is just a(...). The upload goes through a callback type that differs from the project's usual response handler. I want this screen on the project's readable image compression helper and its standard response callback, with no change in behaviour, so the code can be maintained.

Right now, once a record is saved, the activity takes the photo from the telemednew folder under external storage, named after mrTag with a .jpg extension. It builds an f0_2 compressor and sets a_2 to 640, b to 480, c to 75, e to JPEG and d to the telemed folder. It then calls a(sourceLocation, mfile_namee[0]) and reads the resulting file's name to build mfilePath. If the network is available, it sends the params to the mobile_sec endpoint through ApiClient.sendRequest, using an UploadCallback created with request code 4 and the activity as listener. Reading those field names, I can only guess which is width, height, quality, format and output folder from the values assigned to them.

I am moving this code onto the imaging.ImageCompressor helper, which already exists in the project. It exposes the same settings under clear names: maxWidth, maxHeight, quality, format and destinationPath, plus a compressToFile method. That means I only have to swap the import, the type and constructor, the assignments and the compress call. I will keep the values exactly as they are, 640 by 480, quality 75, JPEG, into the telemed folder, and still pass mfile_namee[0] as the output name. The later code that builds mfilePath from the returned file's name then works unchanged. I am not touching the sourceLocation path, the endpoint, or the "show" argument.

For the network call, I will build a ResponseCallback with the same request code 4 and the activity as listener. The activity's existing result handling probably keys on that code, so it has to stay 4. I still need to check that ResponseCallback has a matching (int, listener) constructor and reports back to the activity the same way UploadCallback did. A device check should confirm three things: the compressed file lands in the telemed folder under the expected name, it fits the configured 640 by 480 bounds, and the upload response still reaches the handler for request 4.